The test comments in the channel-parameters server tests still carry requirement codes such as "J39-J41", "J30" and "J21". The class description and the inline entry notes lean on these labels, which a reader cannot look up. The comments should describe the screens and behaviour in plain words so they stay readable without knowing any numbering scheme.

The class Javadoc of ChannelParamsTest opens with "J39-J41:" before it describes what is covered: a channel's debit-card fee and deduction ratio changed by its parent 13800000004, and the cloud QuickPass rates that top agent 13800000001 gives its channels. Two inline "Entry:" comments also tag screens with codes. One refers to the transfer's channel picker as J30. The other, in deductionRatioIsChanged, refers to my cost price as J21. Each comment already names the screen in words, so the codes add nothing a reader can use. I drop only the code labels and leave every sentence otherwise intact, capitalising "A channel's" where the Javadoc now starts.

No test logic changes. The Intent extras, the open(...) call with ActAgentTerminalTransDeduction, loaded(...), and the AppDriver.tap on toolbar_tv_right_title all stay exactly as they are, so the tests should pass unchanged. Other test files probably carry the same kind of codes, but I do not sweep those at the same time. I avoid renaming any tests or tidying wording beyond the labels, so the edit stays purely about comments.